The content-share code reaches call helpers through a numbered utility class that sits next to the main call utilities. It reads an image share's transfer record through a field whose short name says little about what it holds. Other call-related classes use the same numbered helpers. Maintainers want one call-utility class for video-call URI lookup and video call-type checks, used the same way everywhere. They also want the image-share field named plainly after the file-transfer info it wraps. Nothing about content-share behaviour should change. This is a readability and consistency cleanup.

Right now ContentShareManagerImpl gets the peer URI through CallUtils2.getVideoCallUri in four places: onCallStarted, onModifyCallFinish, onParticipantUpdate and onCallUpdated. In onModifyCallFinish it also calls CallUtils2.isVideoCallType on the new call type. The image-share paths read the transfer state through ImageShareItem.transfer.getState(). That happens in the pending-accept check, the terminateContentShare switch, the inner listener that waits for FT_STATE_CANCELLED_LOCALLY, the duplicate-state guard, the main state switch, the FT_STATE_TRANSFERRED progress cleanup and the unexpected-state warning.

Nothing here is broken. The problem is naming. Having CallUtils2 beside CallUtils means a reader has to wonder which one is right. The same helpers are used by SharedSketchAndMapManager2, NotificationTypeCallback and ViewClickHandler2, so they drift unless everyone agrees on one class. The field name "transfer" does not say that it holds a FileTransferInfo. I want the video-call helpers reached through CallUtils and the field renamed to mFileTransferInfo.

I could keep CallUtils2 as a thin forwarding wrapper, or add a getter on ImageShareItem and leave the field alone. Both would leave two ways to do the same thing, and that is the confusion I am trying to remove. A straight rename at every call site is simple and leaves no second name behind.

The behaviour has to stay exactly as it is. In onModifyCallFinish, shares are still terminated only when the reason is MODIFY_CALLTYPE_REASON_TERMINATED_SUCCESS and the new type is a video type. Calls whose URI comes back null still return early. In onParticipantUpdate and onCallUpdated the URI lookup result is thrown away. I keep those calls as they are, only pointing at the new class, and I don't drop them as dead code, because the lookup may be called for its side effects. I'd check that before touching them further. In the duplicate-state guard, both sides of the comparison must read the same renamed field. Otherwise the old-versus-new check would change meaning. The terminate listener builds a fresh ImageShareItem from the FileTransferInfo and compares it with equals. The rename must not affect how equals or hashCode treat the wrapped info, and I still need to confirm that in ImageShareItem.

Other things have to change at the same time. ImageShareItem's field declaration and constructor need the rename, along with any other readers of the old field name across the project, probably adapters or call-screen code. I also need to confirm that CallUtils provides getVideoCallUri and isVideoCallType with the same signatures and semantics as the numbered version, which are to return null when there is no video URI and to accept the same call-type value. Only then can CallUtils2 be retired or shrunk. The other callers named above move in step so the project still compiles.

Tests should fix the behaviour that must survive. A repeated image-share state should be dropped with only a warning. A transfer reaching FT_STATE_TRANSFERRED should clear its progress entry while the share stays listed. An unexpected state should dismiss the call notification and skip listener dispatch. A successful modify to a video type should terminate the peer's shares, while a failed modify or a change to a non-video type should leave them open. onCallStarted should ignore calls without a video URI. A compile across all modules shows that no reference to the old names is left.